The dependency factory's case 10 binding (ae, with its scoped copy af) throws an IllegalStateException saying it is not known what it builds. Anything that needs the application's settings hub crashes on resolution. That binding should produce the real settings hub so those consumers work.

Right now meq case 10 refuses to build anything and throws, so every consumer of ae, and of its scoped copy af, fails at injection time. The binding is constructed as new meq(ac, ad, 10, null), so first is ac and second is ad. From how TrainAlertHub uses its inputs, I read this binding as the settings hub. TrainAlertHub.getEventFlowAlt treats its primary dependency as the app_preferences DataStore, which should be ad. Its preference keys go to the default SharedPreferences, which should be ac. The constructor therefore takes second.a() first, first.a() second, and null as the last argument.

The argument order is the easy thing to get wrong, because it is reversed from the field order. A test should resolve ae and check that it is a TrainAlertHub whose DataStore slot holds the ad instance and whose SharedPreferences slot holds ac. It should also resolve af and confirm that it no longer throws. The trailing null parameter's meaning still needs a look in TrainAlertHub.